The Start class, which walks the app's launch path under Robolectric, only runs when -Dstart=true is passed. It skips itself otherwise. The README's start command should run it directly without that extra switch. It should still stay out of the ordinary test run, which Surefire's default naming already handles.

Right now launchPath opens with assumeTrue(Boolean.getBoolean("start")). Without -Dstart=true the method is marked skipped before Host.start(false) runs. So the start command has to carry that property. The class is named Start, which Surefire's default test name patterns probably do not match. If so, a plain test run never picks it up, and the guard only adds a required flag for the start path. It gives no real protection.

I'm removing the assumeTrue call and its static import. I'm also rewriting the header comment so it says the class is excluded by Surefire's default names, not by a system property. I'll leave the launch walk itself as it is. Two things still need a look: the README's start command probably passes -Dstart=true, which should be dropped, and the Surefire configuration should be checked for no custom includes that would match Start. I'll confirm that a plain test run does not execute this class and that the start command runs it without the property.